When a user's stored bubble color matches no swatch but some are unlocked, the bubble panel preselects the very last swatch. That swatch may be locked, so the user sees a locked color chosen. The highest swatch they can actually use should be selected instead. Separately, closing the noble dialog in a party room reports its page-end event with live-room page names, which skews analytics.

The panel builds `bubbleItems` and tracks `isExistSelected`. If nothing matched the stored color and `medalInfo.bubbleCanUseCount > 0`, it marks the item at `bubbleItems.size() - 1`. That ignores how many swatches are unlocked. I'm inferring that unlocked swatches are the leading `bubbleCanUseCount` entries. In that case, the right index is `bubbleCanUseCount - 1`. I clamp it with `Math.min` against `bubbleItems.size()` so a count larger than the list can't go out of bounds. The `> 0` guard already keeps the index from going negative. I could scan the list for the last unlocked item instead, but that depends on how lock state is represented per item, and I should check that before relying on it. The count is already in hand. A test should cover count 0 (nothing selected), count below the size, count equal to the size, and count above the size. In each case other than count 0, exactly one item should end up selected.

The close-dialog handler's party branch tracks its click with `party_room_page` and `check_noble_party_room_page`. Its `pageEndWithPages` call, though, passes `live_room_page` and `check_noble_live_room_page`. I'll align that call to the party page names. The event name stays the same.